The home screen's APK update download leaks its file and network streams whenever the copy fails partway. A failed write or read skips the close calls, and both catch blocks swallow the error without a trace, so failures are invisible when debugging. Separately, the deferred item-decoration refresh on the home list can crash if it fires after the fragment's view has been destroyed. I want streams released on every path, failures at least logged, and the deferred refresh to do nothing harmlessly once the view is gone.

Right now the download block inside `vm.downloadApk(it.url).run` opens `byteStream()` and a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both by hand at the end of the try. Any exception thrown by `read`, `write`, `flush`, or even `createNewFile` jumps to the catch and skips the close calls, so whichever streams are already open stay open. Both catch blocks are empty, which hides the cause. The `itemDecorationRunnable` calls `requireView()`. Because it is a posted Runnable, it can run after `onDestroyView`, and then `requireView()` throws an IllegalStateException.

I'll wrap the input stream and the output stream in nested Kotlin `use` blocks, so each one closes in reverse order whether the copy finishes or throws. With `use`, the explicit close calls go away. The flush stays, although close would flush anyway. I keep the existing parent-directory creation and the `createNewFile` check inside the input `use`, so the input is closed even if those fail. I considered a single try/finally with nullable streams, but `use` is shorter and handles suppressed exceptions properly. In both catch blocks I'll call `printStackTrace()` instead of leaving them empty. The fallthrough to the file check after the catch stays as it is. For the runnable, switching to `view?.findViewById<RecyclerView>(R.id.list)?.invalidateItemDecorations()` makes a late run a no-op. Removing the callback in `onDestroyView` would also work, but I would have to confirm where it is posted, and a null-safe call covers every path.

Tests should check two things. First, when a write throws mid-copy, both streams still get closed. Second, running the runnable after the view is destroyed does not crash. A successful download should still produce the complete file at `path`.